The camera preview activity's API for the "more" settings panel has been renamed and partly reshaped. The state list `moreStates`, the `isReductionOn` field and helpers like `closeHdr`, `closeTiltShift`, `closeFood`, `hideMorePanel`, `toggleNightMode` and `cancelTimer` are gone under those names. The panel's adapter still calls them, so it no longer builds. The adapter's click handling needs to use the activity's current members while keeping every switch doing what it does today: the settings debounce, the HDR exclusions, pro mode, grid, touch, timer, sound, vignette, tilt shift, noise reduction, food, collage and night.

Today the click handler in `MoreAdapter` reaches straight into `CameraPreviewActivity` for everything. It reads and writes slot values in `moreStates` by index, where 1 is HDR, 2 pro, 3 grid, 4 touch, 5 timer, 6 sound, 7 vignette, 8 tilt shift, 9 reduction, 11 collage and 12 night. It also calls the activity's open and close helpers and checks `isReductionOn` for noise reduction. The activity has moved to new names, so none of these references resolve any more. The cause is purely the adapter following an interface that changed under it.

The mapping is mostly one to one. `moreStates` becomes `settingValues` with the same indices and the same string keys, such as "hdr_off", "tilt_line_shift" and "timer_" plus the value plus "s", so `stateIconMap` lookups keep working. `isTimerCounting` and `cancelTimer` become `isExposureStateOne` and `cancelRecordTimer`. That name is unclear to me, so I want to confirm it still means a countdown is running before I lean on it in both the settings debounce and the timer-off path. `closeHdr` becomes `updateHdrState`, and the comment should say that it resets HDR to off. The others follow the same pattern: `closeVignette` to `disableVignette`, `closeTiltShift` to `turnOffTiltShift`, `isLineTiltShiftOn` to `isTiltLineShiftOn`, `closeFood` and `openFood` to `turnOffFoodMode` and `switchToFoodMode`, `closeReduction` to `turnOffNoiseReduction`, `clearFilter` to `resetFilter`, `hideMorePanel` to `hideMoreMenu`, `toggleNightMode` to `toggleNightScene`, and `closeProMode` to `resetToDefaultMode`.

Two spots are more than a rename. First, the reduction flag no longer exists as a field. The honest replacement for reading it is to test whether slot 9 equals "reduction_on", which is what the HDR and line-tilt paths now check. The old write, `isReductionOn = true`, has no field to assign. Slot 9 is set to "reduction_on" a few lines later in the same branch, and that set is what marks reduction as on. So I have to make sure no assignment to a method-call expression is left behind, because that would not compile. Second, the HDR-on branch called `openHdr` before switching off the conflicting features, and I see no such call in the renamed API. That branch now only clears vignette, both tilt shifts, reduction, food, filter and beauty, then sets slot 1 to "hdr_on". I still need to check whether the code between, or the activity, does the actual enabling work that `openHdr` used to do. Otherwise the icon could say on while the pipeline does not.

I am keeping the adapter's structure instead of moving the per-case logic into the activity, even though the many `activity.` calls suggest that. A relocation would mix behaviour changes into what should be a mechanical follow-up, and it would be far harder to review.

Edge cases to keep intact: the 1000 ms settings debounce; HDR only reacting when not in video mode and the feature is enabled; tilt shift cycling off, then round, then line, then off, with line turning off HDR and reduction; food ignored on the front camera or without a renderer; collage only outside pro and video mode; pro mode turning night off through the toggle before overwriting slots 12 and 11. Related, the controller's capture check now reads `effectOn` instead of `beautyOn`, and I should confirm that is the same condition.

A test should click each position and assert the resulting `settingValues` entry and the side calls. In particular it should check that HDR-on clears slot 9 from "reduction_on", that line tilt turns HDR off, and that turning the timer to "0" cancels a running countdown.